In a live room, a viewer can tap an audience member, open the user card, pick the chat option and write a private letter. The letter reaches the server and is saved, but it never appears in the open conversation. The sender has no sign that it went through unless they close the dialog and open it again. The sent letter should show up at once as the last message in the conversation, with the list scrolled to it. A regression test should drive this whole flow from the room.

When a send succeeds, SendLetterCallback saves the conversation through the helper and appends the new letter to chat.letters. It then calls chat.chatAdapter.setNewData(chat.letters) and scrolls letterList to the last position. The comment there assumes that giving the whole list back to the adapter refreshes the view. It does not. The adapter probably already holds that same chat.letters list, and setNewData with the list it already has makes no visible change. The item is in the backing list, but the RecyclerView is never told, so no view holder is bound for the new position. The scroll then points past anything the adapter has reported.

The simplest fix is to notify the adapter instead of handing the list back. Since chat.letters is the adapter's own data, I only need to say the data changed, so I replace setNewData with notifyDataSetChanged and keep scrollToPosition(letters.size() - 1). I could call notifyItemInserted for the last index, and that would be cheaper. But whether it works depends on how the adapter counts headers and footers, which still needs a look. A full refresh is correct whatever those offsets are, and one letter in a short chat list costs little. Copying into a new list and calling setNewData would also work, but it would swap out the list the callback keeps appending to. Later sends would then mutate a list the adapter no longer holds. I'll rewrite the comment so the next reader does not bring setNewData back.

The failure branch stays as it is: it only shows the message through ToastUtils, and the conversation is left alone. I have not worked out what happens when two sends finish in quick succession or when the dialog closes before the callback runs. Neither is pinned down here.

The test in LiveRoomTest goes through the real UI. It signs in, enters room 200001 and waits for uid 100002 in audienceAdapter. It measures and lays out the audience list so the view holder exists, clicks it, and finds the "user Detail ForCard" dialog. It clicks card_chat, fires menu item 1 through the latest ShadowPopupMenu, and waits for the "letter" LetterDialogFragment. After a short pause for the dialog's own loading, it types into inputEdit and clicks tv_send. The test must then check two things. First, that the server store's letters include the text. Second, that laying out letterList yields a view holder at letters.size() - 1 whose tv_text reads exactly "See you after the show".

That second check is what catches this bug. A test that only checks the store would pass today, because the send itself works. I lay the list out inside the wait loop so the result does not depend on when the main looper runs the callback. The test needs imports for TextView, LetterDialogFragment and shadowOf. It also relies on the letter dialog exposing inputEdit, letterList and letters to the test, which I still need to check.